The KDoc comments on the cheque tests start with section numbers such as "11.7:", "11.5:", "11.10:" and "13.8:". These numbers point to some outside numbering scheme that nobody reading the code can look up. The same kind of prefix shows up across the other cheque test classes. A reader should be able to understand each comment from its own words. Every such comment in the cheque inquiries test file should describe the behaviour under test in a plain sentence, with the number gone. The tests themselves must not change.

In ChequeInquiriesTest, each test's one-line KDoc opens with a number and a colon. Examples are "11.7:" on bouncedChequesListAndDetail and noBouncedChequesShowsTheEmptyView, "11.5:" on the transfer chain tests, "11.10:" on scannedChequeQRFillsTheSayadId, and "13.8:" on the cheque agent tests. After the number comes a sentence that already says what the test checks. The number adds nothing a reader can act on, because nothing in the project explains it. For someone who doesn't know the scheme it is just noise at the start of every comment.

My fix is to drop the prefix and capitalize the first word of the sentence that follows, so "11.7: the customer's bounced cheques are listed…" becomes "The customer's bounced cheques are listed…". I could have swapped each number for a readable section name, but the test names and the sentences already say which screen is involved. Adding more labels would only bring the clutter back in another form. Keeping the wording otherwise the same keeps the meaning exactly as it was.

One comment needs more care. The helper startChequeAgents is documented as "13.8 as the cheque menu starts it; it returns once…". Here the number is not a prefix; it is the grammatical subject of the sentence. Deleting it would leave "As the cheque menu starts it", where "it" refers to nothing. So I replace the number with words naming what it stood for: "The cheque agents screen as the cheque menu starts it". That matches what the helper does, since it builds a ChequeAgentActivity. Any comment where the number does grammatical work needs the same treatment, not a plain deletion.

The same numbering appears in the sibling cheque test files. That covers the digital cheque menu test, the local cheque reminders test, the unused-leaf amount test, DigitalChequeBookTest and ChequeServicesTest. Some of those use a number in the middle of a sentence, such as "(12.1)" or "(13.3)", or a heading like "Part 13:". I'll clean them in the same pass so the convention goes away everywhere and doesn't linger in half the files. Parenthesized numbers can simply be deleted. "Part 13:" goes too, and the rest of that sentence stands on its own. Inside this file, the other comments are section-free helper notes I'm leaving alone.

Only comments change. Annotations, test names, intents, assertions and the BankServer setup stay exactly as they are, so the tests behave the same as before. I'll search the test tree for the remaining patterns: a digit-dot-digit followed by a colon at the start of a KDoc line, and parenthesized section numbers. I also need to check that no real numeric text, such as account numbers or Sayad ids in string literals, gets caught by the search.

No new test is needed, because nothing that can be tested changes. The test suite should still compile and pass as it did. The one useful check is a search for leftover section references in the cheque test comments, which should come back empty once this is done.